The binding class that holds the match details screen's views (used by SingleEventFragment) is also supposed to serve a row of the notifications inbox, but it only knows the match screen's views. The notification view holder cannot get at the views it needs, such as the accept and decline controls, the amount and currency, the expiry date and label, the status icon and text, the title and the bonus or free-spin areas. We want the same binding to be buildable for a notification row, exposing those views, without changing how the match screen builds and uses it.

Right now ItemNotificationBinding has one constructor. It takes the match details views (pellaDex, collapsingToolBar, semaphoreView, the various recyclers and web views, viewPreLoad and so on) and also fills a second set of alias fields, such as recyclerViewGameGroups, eventRecycler, rootLayout, contentLayout, progressView and placeholderLayout, because the match screen's observers refer to some views by other names. Every field is final. The class carries no notion of a notification row, so NotificationViewHolder has nothing it can bind to.

The cause is simply that the class only describes one layout. Since all fields are final, I can't just leave new ones unassigned or set them later from the holder. Each constructor has to assign every final field exactly once. I'm choosing to keep a single class that serves both callers, rather than writing a separate notification binding. The class name already points to the notification item, and the class comment already states that it uses aliases. A second class would mean touching the holder's type and every place it's inflated, and I'd rather leave that alone.

So I'm adding a block of final fields for the notification row: accept, acceptanceDialog, amount, background, body, bonusDetails, card, contentContainer, currency, decline, expiryDate, expiryLabel, freeSpinGames, group, headline, hiddenOverlay, icon, infoDialog, noInfoDialog, playButton, searchGames, statusIcon, statusText and title. Most of them are plain View. The holder probably only toggles visibility or sets click listeners on those. currency, expiryLabel and statusText are TextView, and icon and statusIcon are ImageView, because the holder will set text or images on them. Bet builder handling stays untouched: the comment still says that view is held as a plain View.

The existing match constructor keeps its parameters and assignments. It only gains null assignments for the new fields. A second constructor takes the root ConstraintLayout plus the notification views. It nulls every match screen field, including all the alias fields, and assigns the notification ones. The two constructors have different parameter counts and types, so overload resolution is unambiguous. The parameters of the new one are not annotated @NonNull, because a row variant may lack some of them. I'm updating the class comment to say that each caller fills its own views and the other set stays null.

The obvious risk is null. Match screen code that reads a notification field gets null, and the reverse is also true. The match fields are declared @NonNull, yet the notification constructor assigns null to them, so nullness tooling may complain. Any code that currently walks all fields or assumes non-null also needs a look. I also need to check whether getRoot, or a static bind/inflate helper further down the class, still routes to the match constructor. The notification holder probably needs its own view lookup to call the new constructor, and that belongs in NotificationViewHolder, not here. I also need to confirm that its layout actually contains these views.

A test should build the binding through each constructor. For the match one, it should check that the alias fields point at the same objects as their originals and that all the notification fields are null. For the notification one, it should check that rootView and each notification field hold what was passed, and that all the match fields, aliases included, are null.